Several activities each repeat the same background-call boilerplate: start a worker thread, call the web service, map the reply to a message code and send it to the handler. Each copy also calls Looper.prepare() needlessly on a thread that never loops. Consolidate this so every screen runs its service call and reports the result the same way.

Today getDetails in this activity spins up its own Thread, calls Looper.prepare(), builds the params maps, calls callService, and then sets msg.what to 1 when getState() is 1, to 0 for any other state, or to 2 on a JSONException before posting to handler. Address_MainActivity, Search_BanShi_MainActivity, LoginActivity and NetDongThing_DetailsActivity carry the same block, differing only in the params they build and which service method they call. I'll put the thread-and-message logic into one static WSClient.post that takes a small Call interface returning a BaseEntity, so each activity builds its params up front as final maps and passes a one-line call. The message codes stay exactly as before, so the existing handlers need no edits. The Looper.prepare() call goes away, since nothing in these threads relies on a looper.

Because the worker thread now starts from com.controller code, not com.ixdelix, AppTestBase's workersRunning check must count com.controller frames as app code as well. Otherwise tests could move on before the call finishes. Tests should confirm that each screen still receives what 1, 0 or 2 as before.